The older poll-creation screen (TimeLineCreatePollActivity, still in the com.example.gaps.helloparent package) no longer builds or runs against the current app. It still refers to the old application class, resources, constants, utilities, the generated GlideApp and the old user model. The current base activity and helpers live under in.welratro.parent. The screen should open from an intent as it did before. It should show the signed-in user's name and picture, validate the question and options, send the poll, and return to the timeline. That way the older flow keeps working inside the current parent app.

Today this activity imports MainApplication, R, AppConstants and AppUtil from the com.example.gaps.helloparent packages, and it loads the avatar through GlideApp. It reads the user through AppUtil.getUser() and the public fields Image and Name. It calls initToolbar(), overrides onCreate as protected, and passes the whole response to showError on a failed send. The BaseActivity it extends is now in.welratro.parent.view.base.BaseActivity. That class probably has a different contract: it spells the toolbar method initToolBar, it expects getLayoutId() to be implemented, and it makes onCreate public. So the screen has to be brought in line with that base and those helpers rather than the other way round.

I am repointing the imports to in.welratro.parent for MainApplication, R, local.AppConstants, utils.AppUtil, the base activity and view.timeline.TimeLineActivity. TimeLineServices stays in the old services package. I am replacing GlideApp with plain Glide.with, because the generated API is probably not available here. The chained placeholder, override(200, 200), centerCrop and circleCrop calls seem to work on the plain request builder, but that still needs a check at compile time. The user now comes from AppUtil.getUserSummary(), with getImage() and getName() in place of the fields. The null checks stay as they are, so the fallback greeting still shows when there is no name. I am keeping setContentView and ButterKnife.bind in onCreate, and getLayoutId returns the same layout, activity_time_line_create_poll. I still need to confirm whether the base class also inflates getLayoutId() itself, because inflating twice could break the bindings. showError now takes response.code(), which I assume matches the new base's signature.

The base-class swap also touches ButterKnife. The generated TimeLineCreatePollActivity_ViewBinding probably extends BaseActivity_ViewBinding in the old package. So that package needs an empty binding class for the new BaseActivity, since the base finds its own views. A TimeLineActivity import from in.welratro.parent.view.timeline has to be added so that the intent targets the current timeline screen.

A test should open the screen from the dashboard and check that the user's name appears in txt_username. It should fill in the question and three options, use layout_add_more, and send. It should then assert the "Poll created successfully." toast, that the next started activity is TimeLineActivity, and the stored Body and Options, with the option text trimmed. A second test should cover the toasts for a missing question and for a blank option, the character counters, and the fourth option.